The focus list in VideoDetailActivity calls setter-style methods on its adapter and on the data beans, for the collect callback and for flagCollect. The related classes now expose these as Kotlin properties, so those calls no longer compile. The collect toggle on the focus list needs to compile again and keep working the same way.

In initListener, the activity registers the collect handler through focusAdapter.setOnClickCollect. After viewModel.changeCollect succeeds, it flips the bean's state with setFlagCollect(1) or setFlagCollect(0) and setFocus, then calls notifyItemChanged(position). In this same move, other views switch to property access, for example videoListAdapter.mList and selected. The adapter callback and the bean's flagCollect are probably now Kotlin properties as well, so the old setter calls no longer resolve. I'll assign onClickCollect as a lambda property and set flagCollect directly. setFocus stays a method call, because nothing suggests it changed.

The logic has to stay the same. The branch still tests dataBean?.flagCollect == 0. In the else branch, the safe call on dataBean remains, so a null bean is still skipped. A test should confirm that tapping collect on an uncollected item sets flagCollect to 1 and focus to true, that tapping again reverts both, and that the row is refreshed at the same position.